The garden invite screens hold the garden id in fields with misleading names. The QR invite screen calls it companyId, and the invite-info screen calls it sessionId. The ButterKnife binding classes keep click views in fields named only by numbers. These names hide what the values are and make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In GardenInviteActivity, initView reads the KEY_ID extra into companyId. generateQr then uses that value as the objectId query parameter in the QR URL, next to serviceId and the member id. The value is a garden id, as the class name and its launch path suggest. I'm renaming the field to gardenId and updating its read in initView, its use in the URL string, and the start javadoc that names it. Nothing else changes. The extra key, the URL layout, the 175dp size and the case where "null" ends up in the URL when the id is missing all stay the same, so the QR output should not change.

I'm making the same rename in InviteGardenInfoActivity, where sessionId becomes gardenId along with the start parameter. There I'm also replacing the literal result code 1 with Constants.MESSAGE_CODE_SUCCESS, which probably has the same value; I should check that. In both _ViewBinding classes, the numbered view fields get names like tvRetryView, tvSaveView and tvShareView. I'll do every rename by hand so no reference is missed. The first test is that the project compiles. Beyond that, a check should confirm that the generated QR URL still carries the id passed to start as objectId. Nothing in this change adds handling for a null id.